Several HTTP checks in the registration code compare the response status against the bare number 200. Across the app, bare numbers are also used for transparent colours and API levels. These should read by their meaning so the code is self-explanatory and consistent. Behaviour must not change.

In ActivityRegistrationStep1, two background requests compare statusLine.getStatusCode() against a literal 200. One changes the user's email, and the other asks whether an email is unique. When the code is 200, the body is read into a ByteArrayOutputStream. Any other code ends in a null result through the catch. The number works, but a reader has to know that 200 means OK. The same literal appears in the ematerials activities. Elsewhere in the project, ColorDrawable(0) and setBackgroundColor(0) stand for transparent, and @TargetApi(9) stands for Gingerbread.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the branch behaves exactly as before. I'm using the constant from the Apache library this code already calls rather than defining a local one, so there is nothing new to maintain. The sibling files get the matching treatment: Color.TRANSPARENT for the zero colours and Build.VERSION_CODES.GINGERBREAD for API 9, each with the needed import. The comment that explains ColorDrawable(0) also needs rewording. A test would only need to confirm that a 200 response is still parsed and any other status still gives null.